When several edges come into the same side of a node, the polyline router ends them all on the node's centre line and holds those end runs fixed. The run just before each end is often pinned to a single line by the node's margin, so nothing can spread them. Parallel segments of different edges then overlap or run closer than the minimal edge distance, and the bundle cannot be told apart. Edges sharing a side should land at separate points along it and keep the edge distance between their parallel segments, while respecting corner distance, the grid and fixed ports.

Today the endpoint logic in `PathSearch` computes the port on the grid inline. It takes the node box, insets it by the side distance at both corners, builds a `SegmentState` anchor from that interval and clamps the centre to it. `range(path, spans, k)` starts from the end cell's low and high and trims them by the minimal first and last segment lengths and the group spacing. On the grid it falls back to the end cell's full interval if the trimmed one has no grid line. In `SegmentDistributor` every run with k == 0 or k == last is fixed at its coordinate, so the port runs never move.

Two things combine to cause the collapse. The port runs are fixed, so two edges into one side share the same line. The run next to the port, k == 1 or k == spans.size() - 2, usually passes through the end node's margin cells. Those cells are thin across the run, so after trimming its range shrinks to nearly a point. Even if the distributor could move the port runs, the turning run has nowhere to go.

I want port runs to move within the usable part of the side. The side-with-corner-distance computation becomes its own method, `portSide(end, vertical)`, which both the endpoint code and the distributor use so they agree. When the trimmed range of a run next to a port is shorter than EPSILON, I widen it. I take the cells of that span plus the one before it, and split them into those whose START_NODES include the end node and the rest. The margin cells give the extent along the run, and the other cells bound the range across it. After trimming that, I query `manager.findByBounds` over the resulting area. If any cell there lies near a node other than this one, I keep the pinned range.

Simply ignoring margin cells everywhere would let runs drift toward neighbouring nodes, and the findByBounds check guards against that. The widening also falls back to the pinned range in several cases. These are no margin cells, no non-margin cells, an empty widened range, or a widened range that does not contain the pinned point, so the route's existing coordinate stays valid. The grid fallback now runs after widening, on the final range. `range` needs the edge to know which node is the end, so its signature gains an `Edge` and the caller in coordinate assignment passes it.

In the distributor a port run stays fixed if the route is a single run, if the edge has port candidates on that end, or if its current coordinate lies outside `portSide`. Otherwise its range is the port side. The from/to extent for the first and last runs should probably come from the path's first and last entries' direction coordinates rather than the node centres, since the port no longer sits at the centre. I still need to check that `getCandidates(k == 0)` really selects the source end, and that a fixed port is reflected in the candidates.

A test should route two edges from nodes at (0,0) and (0,60) into a node at (200,200), with all edges in scope and no monotonic restriction. It should then assert that no pair of overlapping parallel vertical or horizontal segments of the two paths lies closer than 10. That pins down both the spreading of the port runs and the widened turning runs.